When I drag a subscribed service icon to reorder it, the order on screen and the saved order sometimes disagree. This happens when the icon jumps more than one slot in a single step. Services between the old and new slots get scrambled, and what is persisted or shown later does not match what I saw. The data order should always match the on-screen order after a drag.

During a drag, each location event that lands on a new slot calls notifyItemMoved(mCurrentPosition, mNewPosition) on the RecyclerView adapter. It then updates mSubscribeInfoList with Collections.swap. These two operations mean different things. notifyItemMoved tells the adapter that one item was pulled out and reinserted, so everything in between shifts by one. Collections.swap exchanges only the two endpoints. When the slots are adjacent the results are identical, which is probably why the bug slips through. When a fast drag skips slots, the list ends up with the two endpoints exchanged and the middle untouched, while the view shows the middle shifted.

I'll make the list do a real move: remove the element at mCurrentPosition and insert it at mNewPosition. Removing first shifts later indices down. Inserting at mNewPosition then still puts the item at index mNewPosition whether it moves forward or backward, and that is exactly what notifyItemMoved describes. Doing a series of adjacent swaps would also work, but a single remove and insert is simpler. Collections is then no longer imported, and the comments should say "move" rather than "swap". A test should drag an item from index 0 to index 3 in one event and expect the dragged item at index 3 with the items that were at 1 to 3 shifted to 0 to 2. It should also cover the reverse direction.